In the account settings screen, the intents that open the change-password, personal-information and account-name screens set their launch flags as a bare number. The flag's meaning should be readable at a glance, with launch behaviour exactly as it is today.

AccountSettingActivity has three helpers: openChangePassword, openMyselfInformation and openUpdateAccountName. Each builds an Intent, calls setFlags(536870912), puts "current_account" and starts the target. openChangePassword uses startActivityForResult with request code 3, and the other two use startActivity. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, which AccountInfoActivity's own comment also notes. The flag keeps a repeated tap from stacking a second copy of the screen. A reader here has to already know that, so I want the named constant in its place. Related code, such as AccountInfoActivity and the launchers that use 268435456, is getting the same treatment.

I keep setFlags and do not switch to addFlags. Since Intent flags start at zero on a new Intent, either call would give the same result. Keeping setFlags makes the value-for-name swap plainly behaviour-neutral. No import is needed, because Intent is already used here. A test could check that each of the three launched intents carries exactly FLAG_ACTIVITY_SINGLE_TOP and the expected "current_account" extra.